Some local variable names in the study activity are unclear or misspelled. The image loader options builder is called `builder1`, and the grid column helper spells its spacing variable `spaceing`. The sibling images activity has the same problem with `adReques`, `i`, `j` and `numColum`. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must not change.

In the study activity, the image loader setup creates an `ImageLoaderOptions.Builder` named `builder1`. It sets `cacheInMemory` and `cacheOnDisk` to true, then passes it into `ImageLoaderOptions` as `defaultOptions`. The name says nothing about its purpose, so I'll call it `defaultOptionsBuilder` to match the options it builds. In `adjustGridColumns`, `spaceing` is a misspelling. It holds the `grip_view_spacing` dimension and appears in the column formula (width minus spacing, divided by entry size plus spacing), so renaming it to `spacing` is purely cosmetic. I'm leaving the resource names with "grip" alone, because changing them would touch resources and other files. This is a rename only, not a refactor.

I want the same vocabulary across activities. In `ImagesActivity`, `updateGridColumns` uses `i`, `j` and `numColum`. I'll rename them to `gridViewSize`, `spacing` and `columns`, the names already used here, and fix `adReques` to `adRequest`. Each rename has to cover every use inside its method, or it won't compile. The arithmetic, the single-column-to-two rule and the caching flags all stay exactly as they are. No new test is needed. A compile plus any existing grid-column behaviour check should pin down the same column counts as before.